The download confirmation dialog looks up its message, confirm and cancel views through an id class named `R.id_2`. That does not match the standard `R.id` class that the layout ids live in. The project's other dialogs and adapters refer to ids the same way, so the code needs to compile against the normal resource ids again and keep the same dialog behaviour.

Right now `SureDownloadingDialog` inflates `widgit_dialog_sure` and resolves `message_tv`, `sure_tv` and `cancel_tv` through `R.id_2`. It is unclear why that name is there. The layout's view ids are probably generated under `R.id`, so these references either fail to compile or point at the wrong class. The fix is to point each lookup at `R.id.<name>` and leave the rest as it is. That covers the inflation, `setCanceledOnTouchOutside(false)`, the cancel button dismissing the dialog, and hiding cancel when `force` equals "1". I'm not adding an alias class or a mapping layer, because every sibling dialog and adapter gets the same direct rename.

I still need to check that `widgit_dialog_sure` really declares all three ids. A missing one would only show up as a null view at runtime. After that, I should search the project for any `R.id_2` references that are still left. A useful check is to build the project, then open the dialog with `force` set to "1" and to another value and confirm that the cancel button's visibility and its dismissal still behave correctly.